The JSON map serializer, like several neighbouring classes, refers to the serialization and JSON library types through short package names such as vx, ay, xx and yx. These do not match the library's real packages, so the code is hard to read, does not line up with the library's documentation, and is fragile to build against. I want it to use the real kotlinx.serialization names for the serializer, descriptor, decoder, encoder and JsonElement types, with behaviour unchanged.

MapSerializer implements KSerializer over Map<String, Object>. It reuses the JsonElement companion serializer and that serializer's descriptor. On decode it reads a JsonElement and passes it to JsonConvertersKt.jsonToMap, where a JSON null gives a null map and any other non-object value throws. On encode it goes through anyToJsonElement. The logic is fine. The problem is that every library type is spelled with an unclear short package: vx.KSerializer, ay.JsonElement, xx.SerialDescriptor, yx.Decoder and yx.Encoder. I'm mapping each one to its real home: kotlinx.serialization.KSerializer, kotlinx.serialization.json.JsonElement, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.encoding for Decoder and Encoder. I'm also keeping the same fully qualified style that the file already uses, rather than adding imports, so this stays a pure rename.

The calls decoder.g and encoder.q keep their current names here. Whether they line up with the library's decodeSerializableValue and encodeSerializableValue still needs a separate look. This has to move in step with PrimitiveSerializer, the generated telemetry serializer and the other classes that use the same short prefixes, because the overrides must match whatever KSerializer interface the build resolves. A round-trip test should pin down the behaviour: encode a nested map and decode it back, check that a JSON null decodes to null, and check that a non-object value such as an array throws.